The screen tests repeat the same driving helpers in several base classes. Starting a screen, reaching a view on a pager tab, finding a row by its text, typing into a field and searching are each written more than once, under different names and signatures. The financial supermarket test leans on its own variants, such as a row finder called rowWith and a start that takes null or an extras helper. I want one set of these helpers in the common screen test base, used the same way by every area's tests, so fixes land once and tests read alike.

Today the financial supermarket test drives the screens through helpers in the enterprise base and through raw casts. It starts the market with start(FinancialSupermarketActivity.class, null) and a product screen with extra("id", "2011"). It reaches the demand form and the express search box by casting pager.getAdapter() to ViewPagerAdapter and calling getItem(i).getView(). It types into the demand fields through that fragment view and finds list rows with rowWith. For searching, it sets the text and fires onEditorAction with IME_ACTION_SEARCH by hand, with no settle after it, and depends on the next waitFor to absorb the reply. The community and GOV bases each carry their own start, page, row and search, and community also its own type, with slightly different shapes. GOV has a page(pager, i) that returns the fragment view. Community has a page(pager, i, id) that first waits for the adapter.

All of these should live in ScreenTest, and the area bases should keep only what is truly theirs, such as GOV's list and community's cell and tapRow. This test then has to speak the shared vocabulary. start takes an Intent, so the market gets new Intent() and the product gets new Intent().putExtra("id", "2011"). Rows are found with row(list, id, text). Tabs are reached with page(pager, i, id). Typing goes through type(Activity, id, text), and the keyword search goes through search(EditText, text). I drop the EditorInfo and ViewPagerAdapter imports here because nothing in the test refers to them any more.

I could add compatibility overloads, such as a start that accepts null or a rowWith alias, and leave the test alone. That would keep two names for one thing, which is exactly what I'm trying to remove, so I'd rather change the callers. Passing a fresh Intent keeps the shared start to a single signature. It probably fills in the component itself, as community's version did, and I should confirm that when I write it.

For the demand form, demand() becomes page(pager, 2, 0), and 0 has to mean the page's own root view. That follows the same convention rowView(list, row, 0) already uses for a row's root. I need to make sure the shared page helper honours 0 that way rather than calling findViewById(0) and getting null. Typing into the demand fields through the market activity rather than the fragment view only works if those ids resolve in the activity's hierarchy. That needs the demand page to be attached and the ids to be unique across tabs, so I should check both. The commit button is still found through demand(), so that path stays tied to the page.

Other parts have to move with this. The enterprise base probably still defines rowWith, extra and its own start, and those should go or be reconciled so that nothing shadows the ScreenTest versions with a conflicting signature. The community and GOV tests lose their local copies and must compile against the shared ones. GOV's search took a page and looked up etSearch itself. Its callers now have to pass the box explicitly, the way this test passes the express search box from page 3.

The existing tests are the check, and they should behave as before. The market opens and all three lists fill. An empty money field or a missing login is refused with "有必填项未填". A search for 信用贷款 narrows the express list to one row from 八方银行. The 科创贷 and 智能装备产业基金 rows are found and open their detail screens. A product without a number raises no dialog. If the shared search settles after pressing the key, the following waitFor should still pass, only sooner.